Several job test classes each carry their own copy of the same helpers: a fake media store that hands the app a picture, code that writes a bitmap to a file, taps that wait out the app's double-tap guard, a check that a text is on screen, and a walk over the visible text views. The copies differ slightly and drift apart. Live-room tests should get their gallery pictures, taps and text checks from the shared test base, so every suite sees the device's gallery and screens the same way and a fix lands once.

In the live-room test class, a picture reaches the app through a nested `Gallery` content provider. Its static `picture` field is set by hand before each scan or cover pick, and `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` is called again in both `pickCover` and `scanFromGallery`. Its `query` adds one row, but only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `save` writes a PNG into the files dir. Next to that sit private `tap(String)`, `tap(int)` and `tap(View)`, each of which runs 600 ms and then clicks, a `shown` assertion, and a recursive `shownTexts` that collects the visible, non-empty `TextView`s. The offline tests have their own `PhotoLibrary` provider that lists a photos folder, and both the offline and video-chat tests repeat the same 600 ms taps.

The shared base `AppTest` now has a `Gallery` provider holding a list of photos, plus an optional video with a duration. Its `@Before` clears the photos and sets `video` to null. I want this class to stop keeping its own provider and use that one. Keeping two providers both registered under the media store authority would be confusing at best, and the nested one would hide the shared one's photos from any helper that expects them.

With the shared gallery, `picture()` and `qrPicture()` only need to put the bitmap on the device through the base's photo helper. I call it as `photo(name, bitmap)`, and it probably both writes the file and adds a row to the gallery. The tests then stop assigning `Gallery.picture = ...` and just call `picture()` or `qrPicture(...)` for the side effect. I keep the `File` return value because it costs nothing. The explicit `setupContentProvider` calls in `pickCover` and `scanFromGallery` go away. I still need to check that the base registers the provider before these flows run, because if it does not, the scanner would find an empty gallery. The shared provider answers every non-video URI with the photos. That is wider than the old exact-URI match, but it is what the app's media scan expects.

For taps and text checks, I drop the private `tap` overloads and `shown` and rely on the base's versions, which the other suites are also losing theirs to. The base's tap is expected to keep the same wait-then-click behaviour. `tap(Dialog, String)` stays here because it is specific to dialogs, and it still climbs to the clickable parent. The same goes for the dialog and page text helpers. They now iterate over the base's `texts(View)` instead of `shownTexts`. I should confirm that the base method has the same meaning, meaning only shown views with non-empty text and in view order, otherwise tapping by text in a dialog could pick a hidden view. The private static `texts(Dialog)` overload returns strings while the base's `texts(View)` returns views, so overload resolution must stay unambiguous.

After this, imports that only served the removed code become dead: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `FileOutputStream` and `assertNotNull`. I remove them. The offline and video-chat classes get the same cleanup in step with this one.

The tests themselves pin the behaviour down. The QR-code scan from the gallery must still open `LiveActivity` and show the room title. A plain picture must keep the user on `ScannerActivity` with the toast "解析失败或图中没有二维码". The cover pick must still find the gallery's picture. Because the base clears the photos before each test, one test's photo cannot leak into another test's scan. Running the live and offline suites together is the real check that the shared gallery serves both.